When the transfer-plan map loads, the start and end markers are built as fresh points that carry only a title and coordinates, so anything else the begin and end locations hold is probably lost. The map should get the real start and end locations, labelled "起点:" and "终点:", with the prefix applied once even though loading runs again after the plans list.

Right now the load handler sends "lineconfirm" with mLineId, then builds a list of two new LocPoint objects. Each gets "起点:" or "终点:" in front of the original title, plus the original lng and lat. The copies exist only so that a second run of onLoadOver, after returning from the plans list, does not stack the prefix twice. The cost is that the map is never given mBeginLoc or mEndLoc themselves. Any other data a LocPoint carries is probably dropped, and every load builds new objects. I'd rather apply the prefix once, right where the bundle is read, and then send the stored instances directly. That keeps the guard against double prefixing without making copies, and the line still goes out before the points.

What I need to confirm: mBeginLoc and mEndLoc now hold prefixed titles for the whole activity, so any other code reading getTitle needs a look. A null title still turns into "起点:null", the same as today. I should also check whether getSerializable can hand back the same object again if that setup code runs a second time, because then the prefix would double. A test should call onLoadOver twice and assert that each title carries its prefix exactly once, and that the list sent to showlocationbylist holds mBeginLoc and then mEndLoc.